The locally built list of service types in FakeServiceTypeListUseCase describes each entry with fields ServiceType does not have (title, image, type, validity, categoryId, vehicleType, brandVehicleService), so it does not fit the model. That list should build valid ServiceType values as it stands, without rewriting every entry.

ServiceType has a single primary constructor ending in standardDistanceKm, standardDistanceDays and scheduleType, with a non-null icon and tag. The fake list in FakeServiceTypeListUseCase uses a different shape: title for the name, image for the icon, type for the schedule type and validity for the day interval. It also passes categoryId, vehicleType and brandVehicleService, which the model does not hold. Rewriting every entry is tedious and error-prone. Adding those three fields to the model would spread unused data through real code. So I will add a secondary constructor in the list's form that maps onto the primary one.

The edge cases are nulls and missing data. A null image becomes an empty icon, and a null tag becomes ServiceTag.UNKNOWN. standardDistanceKm is set to 0, since the list probably carries no distance. The three extra arguments are accepted and dropped, and a doc comment records this. The two constructors differ in arity, so overloads should resolve cleanly. It is still worth checking that the fake list's named arguments match these parameter names. A test should build a ServiceType this way and check the name, icon, tag fallback, zero km, days taken from validity, and schedule type taken from type.